The image-loading helper class is cluttered with redundant casts. In several loading methods, a fresh `new RequestOptions()` is wrapped in a `(RequestOptions)` cast before being stored in a `BaseRequestOptions` variable. The options passed to Glide's `RequestBuilder.apply` are also cast to `(BaseRequestOptions)` for no reason. These casts make the Glide setup harder to read and invite IDE and lint warnings. I want the code cleaned up so that these spots read naturally. Loading behaviour must stay exactly the same: the same priorities, placeholders, caching, decoding and thumbnail requests.

Each loading method in this class follows the same pattern. It builds a base options object with `new RequestOptions()` and sets `Priority.HIGH`, or in one method a placeholder, an error drawable and `DiskCacheStrategy.AUTOMATIC`. It derives further options from that object, passes the final options to `Glide.with(App.instance).load(ServerSetting.rewrite(str)).apply(...)`, and builds a thumbnail request via `buildThumbnailRequest`. The base object is written as `(RequestOptions) (new RequestOptions())` chained into a setter. The argument to `apply` is written as `(BaseRequestOptions) options`, even though `options` is already declared as `BaseRequestOptions`.

Neither cast does anything. Because a cast binds more loosely than a method call, the cast applies to the result of the whole chain, which already has type `RequestOptions`, so casting it to that same type is a no-op. The chained setter's result is then assigned to a `BaseRequestOptions` variable, which compiles as long as `RequestOptions` is a subtype of `BaseRequestOptions`. That subtyping is probably true, because the existing code casts a `BaseRequestOptions` value to `RequestOptions` and the reverse. Likewise, casting a `BaseRequestOptions` variable to `BaseRequestOptions` before `apply` changes nothing, since `apply` accepts it as it is. Removing these casts keeps both the static types and the runtime behaviour unchanged.

I am deliberately limiting this to the casts that do nothing. The file has other casts that do matter for typing. These include `(RequestOptions) baseOptions.fitCenter()`, `((RequestOptions) baseOptions)` used to reach a chained call, and `(RequestOptions) options` passed to `buildThumbnailRequest`. Those are downcasts from `BaseRequestOptions`. Removing them would require retyping the variables as `RequestOptions` or changing the signature of `buildThumbnailRequest`. That is a larger refactor that touches more than readability, so I am leaving those casts alone. The raw `RequestBuilder` used for the thumbnail also stays as it is.

The one thing to watch is that each remaining chained call still resolves on the same receiver type. The cast never applied to the constructor result, so `priority`, `placeholder`, `error` and `diskCacheStrategy` bind the same way as before. On the declared `BaseRequestOptions` variables, the chains that follow use `set`, `fitCenter` and similar methods, and these are untouched. No other code depends on the form of these expressions, so nothing else in the project needs to change.

No new tests are needed because behaviour is unchanged. The main check is that the module still compiles cleanly with no new unchecked or raw-type warnings. If the methods have any existing coverage, it should confirm that each path still applies the same options: high priority where it was set, the `icon_pc_fail` placeholder and error drawable with automatic disk caching in the placeholder method, the decode settings such as disabled GIF animation, and a thumbnail request built from the same options.